A collage can have more cells than chosen photos. When that happens, dragging one cell onto another or replacing the photo in a cell whose position is past the number of photos crashes with an array index error. Also, with a single photo, replacing it does not clear every filtered cell image: only the one for the first cell is recycled. Swapping and replacing should work for every cell, and a single-photo replace should drop all filtered images.

The swap code indexes mBmpCells directly with fromIndex and toIndex, and the replace path writes and reads mBmpCells[mCollageCellsIndex]. These are cell positions, but mBmpCells holds one bitmap per photo. The comment notes that with one photo all cells share index 0. With several photos, cells beyond the photo count probably reuse photos cyclically, so a cell index can be at or above mBmpCells.length and throw. I wrap every such array access with % mBmpCells.length so a cell lands on the bitmap it shows. I do this at the point of use and do not change what fromIndex or mCollageCellsIndex mean, because mFilterBmps and mFilterPreference are keyed by the real cell index and must keep that key. The single-photo branch needs no wrap, since it skips the array swap.

In the single-photo replace, the loop calls mFilterBmps.remove(0) size() times. Since the filter map is keyed by cell, that removes only key 0 and returns null afterwards, so filtered bitmaps for other cells stay in the map unrecycled. I take the next key from keySet().iterator() on each pass instead. The loop count is fixed up front and each pass removes one entry, so the iterator never runs on an empty map.

Tests should cover a layout with more cells than photos: swap two cells whose indices exceed the photo count, and replace a photo in such a cell, with no exception and the right bitmap changing. They should also check that a single-photo replace after filtering several cells leaves mFilterBmps empty and recycles every old bitmap.